Several Android framework calls in the menu screen pass bare integers where the platform provides named values. Toast durations appear as 0 and 1, and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with the same behaviour as now: short toasts stay short, and the lyrics-not-found toast stays long.

In MenuActivity, Toast.makeText receives literal durations. The success and failure toasts for removing a track from playlists pass 0. So does the "nothing found" toast. The "lyrics not found" toast passes 1. A comment above that call explains that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I will replace each literal with the matching Toast constant: LENGTH_SHORT where it is 0 and LENGTH_LONG where it is 1. With named constants the explanatory comment becomes redundant, so it goes. The comments about hiding the removal option and about the menu closing either way still describe real behaviour, and they stay. No toast changes its duration.

The same cleanup applies to other files. PlayerService's onStartCommand returns 2, which should become START_NOT_STICKY, and its comment should keep only the description of the restart behaviour. LyricsActivity and BioActivity compare SDK_INT against 11 and use @TargetApi(11). Both become Build.VERSION_CODES.HONEYCOMB. The 0xff000000 shadow colour becomes Color.BLACK, which needs the android.graphics.Color import. I prefer named constants over more explanatory comments because the compiler checks them and lint understands them. Since the compiled values are identical, there is no behaviour to test beyond checking that the build succeeds and that the toasts, service restart policy and shadows look as they did before.